The dashboard navigation test in StartTest keeps its target screens in a raw Class<?> array and casts each element to an Activity class before passing it to nextIntent. The cast is unchecked and produces a compiler warning. The test should express that every entry is an Activity, with no cast, so the types are checked when the test compiles.

The test clicks each dashboard row in turn (tvBalance, tvBalanceHistory, tvChargeOrRefund, tvShifts, tvAreaServing) and checks that the matching activity opens. The targets sit in a Class<?>[] together with the shifts and areas variables, and each one goes through an unchecked cast to Class<? extends Activity> inside the loop. That cast is the source of the warning. It also means a non-Activity class placed in the array would compile and only fail when the test runs.

I could write the array as Class<? extends Activity>[], but Java does not allow creating arrays of a generic type, so an initializer for that type is not allowed. A List<Class<? extends Activity>> built with List.of avoids the cast, and the loop index then reads screens.get(i), which needs a java.util.List import. I still need to confirm two things. First, shifts and areas must already be typed as Activity subclasses, or List.of will not infer the element type. Second, the test runtime must support List.of. The checks the test makes and the order of the rows stay the same.